Callers across the app, such as the template screens, use short names on the toast utility like showWarning, showError, showSuccess, showLoading, hideLoading and dismiss, and the utility does not provide them, so those calls fail. Some callers also want to show or update a loading message without having a Context on hand. The utility should accept all of these calls and behave like its existing dialog helpers.

ToastUtils already wraps SweetAlertDialog with dismissDialog, showErrorDialog, showSuccessDialog, showWarningDialog, showProgressDialog and updateDialogText, and it tracks the open dialog in currentDialog. The callers, for example TemplateDetailActivity's deleteTemplate calling showWarning(activity, "", ...), use shorter names. Renaming the existing helpers would break every caller that uses the long names. So I add thin static methods that forward to them: dismiss and hideLoading go to dismissDialog, and showError, showSuccess, showWarning, showLoading and showLoadingDialog go to their matching helpers. Forwarding keeps one place that does the dialog work and keeps both sets of names valid.

The context-free showProgress(title, content) and showLoading(title, content) need a rule. If currentDialog is showing, I update its text in place rather than stack a second dialog. If it is not, I open a progress dialog on ActivityStack.getInstance().currentActivity. When there is no current activity, the call does nothing. Note that the check accepts any showing dialog, not only a progress one, so a showing warning would get the new text too. A test should check three things: a showing dialog gets the new text and no second dialog opens, a progress dialog opens on the current activity when none is showing, and the call is a no-op when there is no activity.